With debug logging turned on, the servlet's log file ends up holding full request bodies and the HTTP client's wire traffic. That means card numbers, account numbers and passwords get written to disk. Debug mode should stay useful for tracing requests, but those values must never reach the log, whether the servlet was set up through its normal init or through the static setup. Separately, the properties file opened at startup should be closed even when loading it fails, so a bad file does not leave a handle open.

In doPost, once the body has been read into sb, the whole string goes into Log.debug before parseNVPList runs, so every name/value pair lands in the log verbatim. Both init and initStatic also set the commons-logging simplelog levels for httpclient.wire, httpclient.wire.header and org.apache.commons.httpclient to "debug". The client then dumps raw request and response traffic, with the same sensitive fields, and does so regardless of our own masking. In initStatic, the FileInputStream for the properties file is closed only after the key loop, so an exception from pfpConfig.load leaks it.

I could run the body through MaskField instead of dropping it, since PFProUtility already has that helper. But that only covers fields I remember to name, and any new field would slip through. Logging sb.length() still shows that a body arrived and how big it was, and it never carries the content. The parsed values are presumably logged elsewhere with masking, which still needs a look. For the wire loggers I'll set all three properties to "info" in both init and initStatic. If I changed only one, the servlet would behave differently depending on how it was started. For the stream, I'll wrap just the load in try/finally and drop the later close, so the loop after it uses the already-loaded pfpConfig.

A test should enable debug through initStatic with a log file and post an authorization with a card number. It should also post a check payment with a long account number. Then it should check that the log contains neither the card digits, the account digits nor the configured password, and that the httpclient.wire property reads "info". Afterwards it should restore the non-debug setup in a finally block so other tests aren't affected.